The VLC backend has three rough edges to fix. A VLC error that happens just as the host drops its callback can still reach it, or fail on a null, after the host is gone. Codec names such as "vp80" and "vp90" get no proper video MIME type. Any work submitted after the player is released quietly starts a fresh background thread that nothing ever shuts down. All three should behave cleanly.

When setMediaAndPlay throws, the catch block checks callback and then posts a lambda to main that calls callback.onError. The field is read again when the task runs, so if the host cleared it in between, that call hits null. The other backends get the same treatment. I'll have the posted task copy callback into a local and call onError only if that copy is non-null. I keep the early check so nothing is posted when there is no callback at all. In the MIME mapping, "vp8" and "vp9" are handled but the four-character forms fall through. Adding "vp80" and "vp90" as extra case labels next to them is the smallest fix. A separate CodecNames helper in another file now also avoids doubling an existing "video/" or "audio/" prefix.

runOnVlcThread recreates vlcExecutor whenever it is null, shut down or terminated. After release has shut the executor down, a late task therefore spins up a new single-thread executor whose thread stays alive for good. Inside execLock, in the branch that would recreate the executor, I return early when released is set and an executor already exists. The first lazy creation when it is null still works. That means the task is dropped, which seems fine after release. Tests should cover an error posted and then the callback cleared before it runs, and runOnVlcThread after release creating no new thread.